In Query, a few local variables and one parameter have cryptic names. `K` and `V` hold a property's name and value, and `folderDsc` in `updatePath` is really the folder's display name. Rename them so the intent reads directly. Behaviour must stay exactly the same.

In the loop that builds a map from container properties, each container's `IProperties` is read twice through `Query.getStringValue`. The results go into locals named `K` and `V`, and trailing comments have to explain that they mean the property name and the property value. `updatePath` takes a `folderDsc` argument and stores it as the new last entry of `thePath.items`. That array is the list of folder names, so "Dsc" is unclear and does not match what the value is. I'll rename them to `propName`/`propValue` and `folderName`. That way the names carry the meaning and the comments are no longer the only explanation.

This is a pure rename. `updatePath` keeps its signature types and the parameter position. Java callers pass arguments by position, so no call site needs to change. The locals are scoped to their block. There is nothing new to test. Existing tests of the property map and of `updatePath` extending ids and items should pass unchanged. A simple build check confirms that no other reference to the old names is left.